This container view is reused across posts, and state carries over from one post to the next. If a GIF download is still running, it can deliver its bytes into the next post's view. A failed GIF download leaves the view disabled, so tapping again does nothing. The video view stays disabled after its first tap. The image-content flag never resets. Each load should start clean, and a failed GIF should be retryable by tapping.

Right now load does nothing before it branches on the type. Whatever downloadPresenter was started for the previous post keeps running. Its callbacks can land on gvPost or pbPost after the container has been bound to a different model. The GIF onError callback is empty, so after a failed download gvPost stays disabled and the progress bar keeps its partial value. The vvPost click handler disables the view, and as its own comment says, nothing in this class enables it again. imageType sets imageContent to true and nothing clears it, so isImageContent keeps reporting true for later video or GIF posts. I'd rather reset all of this at the top of load than in each branch, because load is the single entry point every rebind goes through.

So I'll call destroy on downloadPresenter when it exists, clear imageContent, and enable vvPost before its click listener is attached. I still need to check that destroy really cancels pending callbacks rather than only releasing resources. In onError I'll set the progress to zero and enable gvPost again, which makes another tap retry the download. A test should rebind a container from an image post to a video post and assert that isImageContent is false. It should also fail a GIF download and check that gvPost is enabled again. Finally, it should rebind during a GIF download and confirm the old bytes never reach the new view.